Two problems with the downloaded-files list. First, when a download fails, its row sometimes shows no progress bar at all instead of the red failure bar. It happens when the list reuses a row view from a finished download, whose bar was hidden. Second, a main screen that has been closed keeps receiving download broadcasts, so its session download count keeps rising after it is gone. The same goes for the audio and downloaded-files fragments after their views are destroyed. A failed download should always be visibly marked, and closed screens should stop reacting to downloads.

In AdapterDownloadedItems.getView the status branch decides what the progress bar looks like. A finished row sets the bar to GONE. The "download_fail" branch swaps in the red drawable and sets the progress, but it never makes the bar visible. ListView recycles convertViews, so a failed row that is handed a finished row's view inherits GONE and shows nothing. The fix is to set VISIBLE in the failure branch, the same way the final else branch explicitly sets GONE. I prefer that to resetting visibility at the top of getView, because each branch then fully states its own look.

The second problem is about receiver lifetime. MainActivity registers mDownloadReceiver with LocalBroadcastManager. AudioFragment registers mDownloadReceiver, and DownloadedFilesFragment registers mTabReceiver and mDownloadReceiver. From the symptom, none of them is unregistered, so a destroyed MainActivity still counts downloadedFilesPerSession. I'll unregister in MainActivity.onDestroy, and in onDestroyView for the two fragments, since the receivers are tied to the views they update. Before settling on that, I still need to check where each one registers. If the fragments register in onCreateView or @AfterViews, onDestroyView pairs with it correctly, and a recreated view will register again. If one of them registers in onCreate instead, the pairing is wrong and needs another look. Calling unregister on a receiver that was never registered should be harmless with LocalBroadcastManager, but I'd confirm that too.

The tests live in DownloadedFilesTest. The setup page grows a third song whose URL points at "/c.mp3", which the server never puts, so downloading it fails. The first test downloads song 0 and waits until its bar is GONE. It then downloads song 2 and waits for the error dialog. Then it calls the adapter's getView for position 1, passing row 0's view as convertView, and asserts the bar is VISIBLE. That reproduces the recycling case directly instead of hoping ListView happens to reuse the view.

The second test builds a separate MainActivity_ with Robolectric, takes it through pause, stop and destroy, and then downloads a song in the live activity. It waits until the live activity's downloadedFilesPerSession reaches 1, sleeps briefly, idles the main looper, and asserts that the closed activity still counts 0. The extra wait and idle are there so a late broadcast would get its chance to land before the check.